The code that looks up a cell on the MMAP server uses names from some other purpose. The task stores what look like map point fields (latE6, lonE6, zoom, mode, forceFlag), and the callback calls its flag "success". The status row calls the result code "path" and the flag "GsmCdma". Anyone reading it can't tell that the values are a cell's mcc/mnc/lac/cid, a result code and a GSM-vs-CDMA choice. The names should say what the values are, and behaviour must not change.

The flow runs like this. HttpPostTask posts the request through writeMmapRequest and reads the reply with readMmapResponse. It then posts a ResultCallback, which calls CellTracker.showMmapRow with tracker.mmapResult and a boolean. showMmapStatus treats that int as a result code. A value of 0 gives the found coordinates and accuracy. Other values are status codes, shown with the cell that was searched. The boolean picks whether the GSM fields (mnc, gsmLac and so on) are added to the message. So the boolean is a GSM flag. It is stored as forceFlag, passed as "success" and received as "GsmCdma", and the old comment in ResultCallback even says forceFlag is "passed here as success". That is the confusion I want gone.

I'll rename these values through all three places in one pass. In showMmapRow and showMmapStatus the int becomes result and the boolean becomes gsm. In ResultCallback the boolean becomes gsm. In HttpPostTask the fields become mcc, mnc, lac, cid and gsm, and the comments describe an MMAP cell post. I'm renaming rather than restructuring because the logic itself is correct. Only the names and comments mislead.

I still need to look at writeMmapRequest in CellTracker to confirm the argument order it expects. The task passes its five values straight through in the same positions. If that method's parameters mean something else, renaming here would hide a real mismatch. I should also check whoever constructs HttpPostTask, since those call sites must supply the cell values in the new order. A test should pin the row text for result 0 and for a nonzero code, with gsm true and false. It should show that the output is unchanged.